The admin menu's click handling should only react to inventories that the same manager actually created. Clicks in unrelated inventories must not be cancelled or closed. The existing menu test must keep passing, with empty-slot clicks left alone and placeholder clicks cancelled.

Right now the test builds one InventoryManager to create the menu and then a fresh InventoryManager for each onClick call. That only works because onClick can recognise the menu without knowing who created it. It probably does this through something the inventory carries, such as its contents or title, so any look-alike inventory would be treated as the admin menu too. I want the manager to remember the inventories it creates and to act only on those in onClick. That binds handling to one instance, which is a stateless check can't do. The rest of that work is in InventoryManager itself and in whatever registers it as a listener. I still need to check that the registered listener is the same object that opens the menu.

Because of that, the test has to keep a single instance, im, and use it for both createInventory and every onClick call. The existing assertions stay as they are. A click on slot 0 after it is set to null is not cancelled and the inventory stays open. A click on slot 16 is cancelled, closes the view and leaves the item in place.